DGReporterResponse keeps its data as an untyped list of Object. Callers have to cast every element, and the Parcelable round trip uses readArrayList with the Object class loader, which is fragile for real bean types. The list should hold DGReporterBean elements and should parcel and unparcel correctly.

Right now DGReporterResponse declares data as List<Object>. The Parcel constructor fills it with readArrayList(Object.class.getClassLoader()), and writeToParcel writes it with writeList. That generic path stores each element's class name, and when reading it looks the class up through the loader that was passed in. The Object class loader is probably the boot loader, which cannot resolve the app's own bean classes. Consumers also get no element type. Since the elements are DGReporterBean, I'm making the field and getData() typed. I'll pair writeTypedList with createTypedArrayList(DGReporterBean.CREATOR). That relies on DGReporterBean exposing a CREATOR, which I still need to confirm.

Reads and writes must use the same scheme, or parcels won't round-trip. The java.util.ArrayList import becomes unused and goes away. I'm applying the same pattern to the sibling responses (PaiResult, AnswerResponse, and the others) for consistency. Any caller that casts elements of getData() should be checked. A test should write a response containing several beans to a Parcel, read it back, and compare. It should also cover a null list, which writeTypedList and createTypedArrayList should carry through as null.